The orchestration management component casts the first entry of `admpInput.getMultipleInput()` to `FcOption` before reading its value, in both the orchestration and webhook branches. The list is already declared as `ArrayList<FcOption>`, so the cast adds nothing. It adds clutter and may raise compiler or IDE warnings. The code should read the option directly, with no change in behaviour, matching the cleanup of the same pattern elsewhere.

In the orchestration branch, the component takes the first element of `getMultipleInput()`, casts it to `FcOption`, and parses its value as a long to build an `IMDataTemplate`. In the webhook branch it takes the same element, casts it, and passes the value string to `OrchestrationAdminAuditHandler.getWebhookName`. A few lines later each branch assigns the same call's result to `ArrayList<FcOption>` with no cast, which shows the method already returns a typed list. The casts are leftovers from when the list was probably raw. The fix is to drop the cast and call `getValue()` on the element directly.

I could also pull the list into a local variable once and reuse it for both the lookup and the label update. That would restructure the branches, though, and this is only meant to be a cast cleanup, so I'll leave it. Behaviour should be identical: an empty list still throws on `get(0)`, and a non-numeric value still fails in `Long.valueOf`. No test change is needed beyond checking that it compiles. The same redundant cast has been removed in other components.